In the home screen's thermostat click handler, the three values read from shared preferences sit in locals called state1, state2 and state3. The names say nothing about what they hold, which makes the handler hard to read and easy to get wrong when editing it. Give them names that say what each one is. Behaviour must stay exactly the same.

In onThermoClicked, the handler reads three settings from preferences. A boolean toggle is read with the thermostatation_toggle_shared_pref key, and two ints are read with the temperature and threshold keys. Each falls back to its ConstantsAndUtils default. The values are then turned into the "enable", "target" and "threshold" strings for the params map. The locals are named state1, state2 and state3, so anyone reading the later lines has to look back to learn which is the temperature and which is the threshold. A swap would go unnoticed.

I will rename them thermostatationToggle, thermostatationTemperature and thermostatationThreshold, so they match their preference keys and, for the two ints, the ConstantsAndUtils fields. That mapping was the source of the confusion. The keys, defaults, string conversion and params stay the same. Two of the new local names match static fields in ConstantsAndUtils, but those are always used with their class name, so nothing is hidden. This is a pure rename with no behaviour change. A check only needs to confirm that the request params are the same as before for a given set of stored preferences.